The view binding classes, including the one for the mobile verification after 30 days screen, put an explicit cast in front of every ViewBindings.findChildViewById call, even though the variable being assigned already states the view type. These casts are redundant noise. They repeat each type on every line, draw "redundant cast" warnings, and make the long nested lookup chains harder to read and review. I want the lookups cleaned up across these binding classes. The type should be written once. Nothing about binding should change: which views are looked up, in what order, and the error that names the first missing ID.

Right now the bind logic walks through a fixed sequence of child IDs: ProgressBar, header_text, header_text1, header_text2, image_verify, and on to verify_mobile_no. Before each lookup it sets i to the ID it is about to request. It only goes deeper when the result is non-null, so a failure reports the first missing view. Every lookup has the form (Type) ViewBindings.findChildViewById(view, R.id.x), assigned to a local that is already declared as that same type, such as TextView, ImageView or LinearLayout. The same pattern, with i or id or labelled breaks, repeats in MissedcallnotifyBinding, CbsPromoPopupBinding and CreditDebitCardBinding.

The cause is simply that the casts are unnecessary. As far as I know, findChildViewById is generic in its return type, bounded by View. The compiler infers the type from the assignment target, so the explicit cast restates what inference already supplies. The fix is to drop the cast and keep the declared type on the left. That is the one place the type needs to live.

I could instead keep the casts and silence the warning. That leaves the clutter in place. I could also use the refactor to flatten the deep nesting into the labelled-break style that CreditDebitCardBinding already uses. That is tempting, but it changes control flow in a way reviewers would have to re-verify line by line for ordering and error reporting. Removing only the casts keeps the edit mechanical. It is easy to confirm that each line still asks for the same ID into the same typed local. The odd pairing here stays as it is: the local linearLayout holds the ProgressBar ID and progressBar holds R.id.progress. The comments explaining that stay too.

On behaviour, I expect no difference. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong type therefore still throws ClassCastException at the same statement, just without a visible cast. Null still passes through untouched, so the != null checks work exactly as before. The i and id assignments keep their positions, so the exception still names the first ID that came back null. Later IDs are still not checked. The cast of the root view to RelativeLayout at construction is a different matter: the argument is typed as a plain View, so nothing can infer that one. That cast stays, and it still throws if the wrong root is passed.

Beyond this file, the same cleanup has to go through every binding class that uses the cast pattern, so the codebase ends up consistent. That includes the three others I have open, and probably several more. I need to confirm that every call site assigns into a typed local. If a result were passed straight into a method call or a wider variable, inference would pick a different type. That site would need the declared local kept or a type witness instead. Each of these files also needs to compile cleanly afterwards.

For tests, I want to pin down that binding a fully populated layout fills every field with the expected view. I also want to check that removing any one child causes the failure to name exactly that ID, and that the first one in lookup order wins when several are missing. A wrong-typed child should still surface as a ClassCastException. Binding a root that is not a RelativeLayout should still fail as it does today.